The news list adapter builds its rows from a holder collection class whose name carries a stray "2" suffix. The suffix says nothing about what the class is, suggests a parallel or newer version exists somewhere, and makes readers hunt for one. The class should carry the plain name that says what it is: the set of news view holders. Every user of it should refer to it by that name, and each row type should still create and bind exactly the same holder it does today. Nothing the list displays or does should change.

Today the adapter imports `NewsViewHolders2` and uses its nested static classes everywhere. In the creation switch, type 2 gets `BaseViewHolder`, 3 `AlbumViewHolder`, 4 `CoverViewHolder`, 5 and 23 `TopicViewHolder`, 6 `GifViewHolder`, 7 `QuestionViewHolder`, 8 `QuestionListViewHolder` and 15 `MicroFeedViewHolder`. The bind switch casts the incoming holder back to those same nested types, and `setHotTodayViewData` takes a `TopicViewHolder` parameter. Type 29 uses `NewsExternal3Holder`, which is a separate import and has nothing to do with this rename.

The need is only about naming. Nothing in this adapter calls for a second holder collection, so the "2" is just noise that makes people look for a sibling. The clean fix is to rename the outer class itself and move its file to match. Then every qualified reference here changes from `NewsViewHolders2.X` to `NewsViewHolders.X`, and the import changes with it.

Java offers a couple of shortcuts, and I don't want either. There are no type aliases. An empty subclass or a forwarding class under the new name would leave two names alive, which is the confusion I'm trying to remove. The nested holders are static member classes, which a subclass inherits, so subclassing the outer class would re-expose them under the new qualifier and keep both names in use. A plain rename keeps one name and one set of nested types, and the compiler finds every reference I miss.

The tricky case is type 8. Its holder is created as `QuestionListViewHolder` but bound through a cast to `BaseViewHolder`, and the comment warns that the class must stay assignable to it. The rename changes only the outer qualifier, not the inheritance of the nested classes, so that relationship should survive. Still, I want to confirm the `extends` clause in the holder file is untouched.

Type 23 routes through `setHotTodayViewData`, which returns early when the model, its topics or the topic items are empty. Only its parameter type changes. The null-parent inflation and the per-bind adapter and listener replacement stay exactly as they are. This is not the place to change them.

Before renaming, I need to check a few things elsewhere. First, whether a class called `NewsViewHolders` already exists in that package, since a collision would break the build. Second, whether other adapters or fragments reference `NewsViewHolders2`; they probably do and will need the same update. Third, whether anything refers to the class by string, such as ProGuard keep rules or reflection, which the compiler would not flag.

Verification is mostly a clean compile with no remaining references to the old name. Beyond that, a test should pin down that each view type handled here still produces the expected nested holder class. For types 2 through 8 and 15, binding a model should not throw a `ClassCastException`, with type 8 in particular still binding through `BaseViewHolder`.